The generated event binders each take only their own concrete target type in bindEvent, so code that holds a binder generically cannot bind it to an object without raw types or unchecked casts. Every binder should accept any target object, while binding and one-shot subscription behave as before.

Today `FightComponent$$EventBinder.bindEvent` takes a `FightComponent`. Guarded by `invoke.compareAndSet(false, true)`, it stores the target and registers its default-RxBus subscriptions into `mSniperDisposableList` through `mProjectConsumer`. The typed parameter is what makes generic callers awkward. Those callers probably find a binder by the target's class and hold only an `EventProxy<?>` or a raw reference, plus a plain `Object` target. I could leave the generics alone and push unchecked casts into every call site. Instead I make each binder's `bindEvent` take `Object` and cast to its own type when it stores the target, keeping the cast in one known place per binder.

The same signature change has to happen in every `EventProxy` subclass: `LoveEventBinder`, `WebFragment`, `PersonModel`, the rank list views, the dialogs and the rest. If the base declaration changes with them, any binder left on the typed signature would no longer override it. I keep the `compareAndSet` guard and the subscriptions exactly as they are. A test should pin three things: binding with a real `FightComponent` subscribes once, a repeat bind adds no second subscription, and passing an object of the wrong type fails with `ClassCastException`.